In SyncConfigFragment, the field that remembers which game is currently selected in the game list is named with a misspelling ("seleted" instead of "selected"). The typo makes the selection logic harder to read and to search for, and it invites new code to copy the wrong spelling. Correct the name everywhere it is used. The fragment's behaviour must stay exactly the same: single selection, ignoring taps on the already selected game, and auto-selecting the first game.

The fragment tracks the chosen game in a private int that starts at -1, meaning nothing is selected. onGameItemClick returns early when the tapped position equals it. Otherwise it clears the old bean's selected flag and calls notifyItemChanged on the old position, marks the new bean, and stores the new position before calling onGameSelected. The code that fills the game list later sets the field to 0 after auto-selecting the first entry. Every one of these references uses the misspelled name, so this is purely a naming fix with no change in logic.

Because the field is private, renaming it inside this class should be enough. I still want to search the project for the old spelling in case something else touches it, for example a test or reflection-based code, which is unlikely but cheap to rule out. I am renaming rather than adding a correctly spelled alias, because two names for one piece of state would be worse than the typo. The Javadoc above the field already describes its meaning correctly and can stay as it is. No new test is needed for this. Existing behaviour worth keeping covered is that a second tap on the selected game does not reload the lists, that only one bean has selected set at a time, and that the first game is selected automatically after loading while an empty list leaves the value at -1.